When the saved-items action button recomposes, the dispatching restart lambda re-invokes a different composable (the old widget button, with a different item type and modifier type) than the one first composed. Recomposition should redraw the same saved action button with the same arguments, instead of failing or showing the wrong widget.

For every kind the switch does not handle explicitly, DispatchingContent's default branch casts its captured first and second values to widgets.ActionItem and Modifier and calls ActionItemViews.ActionItemButton. The first composition now goes through ActionButtonComposables.ActionItem, which PageItemContent calls with a DownloadReport-style item, an androidx.compose.ui.e_2 padding modifier and a kc.a_2 click. So on restart the captured values no longer match what the default branch casts them to. That probably means a ClassCastException, or the old widget drawn in place of the new one.

I am retargeting the default branch to ActionButtonComposables.ActionItem, casting first to DownloadReport and second to e_2. The content, composer and h_2.z(this.changed | 1) stay as they are. I would rather not add a separate kind, because every non-special kind already shares this path. The comment still says ActionItemButton and is worth updating. The old widgets imports go away, though any other users of ActionItemViews still need a look. A test should pin down that a restart with a default kind invokes ActionItem with the captured item, modifier and click, and that bit 0 of changed is set.